The export tests cover ordinary clips, but nothing checks that the motion-graphics canvas tool turns a user's JavaScript render function into a real movie file. Coverage is wanted that runs a small script through an editor session and confirms the resulting video has the frame count its duration and frame rate imply. It should also confirm that a script without a render function gets a clear error telling the user to define one. Without this, regressions in frame counting or script validation could go unnoticed.

The test class already exercises export through the UI and has a companion helper, `ffprobe`, that runs ffprobe with `-show_entries` and parses the `name=value` lines into a map. It only accepts the entries string, so I can't ask ffprobe to decode the stream. A stream's `nb_read_frames` is only filled in when `-count_frames` is passed. Rather than write a second helper, I'll give `ffprobe` a trailing vararg of extra options and spread them before `-show_entries`. Existing callers pass nothing, so their command line stays as it is.

For the test itself, I'll call `initializeCanvasRendering()`, open an `EditorSession` on the default projects root with the exported project's id, and invoke `canvasTool("motion_graphics", ...)` with a JSON payload. The source string goes through `canvasJsString` so it is escaped properly. The script fills a width proportional to `t`, so every frame differs. The answer is JSON carrying a `path`. A simple regex pulls it out, which is enough here and avoids adding a JSON parser just for the test. I'll pick a duration that doesn't land on a frame boundary: 1.05 s at 10 fps. That pins the rounding rule. The count should be ceil(10.5) = 11, not 10, which catches a floor or truncation bug. Small dimensions, 64×48, keep encoding quick.

The second call gives a source that defines no `render` function. I'll assert that the returned text contains "Define render(ctx,time,width,height).", so the user-facing hint stays exact. I'll pass the answer as the assertion message so a failure shows what came back. This call omits width, height and fps, so it also exercises the defaults path.